When I open the rating sheet on the profile edit screen, the stars show my current rating. If I press OK without touching them, though, the rating is not kept as it stands, so the saved profile can lose the rating I already had. Confirming the sheet unchanged should keep and save the existing rating.

In the rating bottom sheet, the current code reads tv_howdoyourate and calls ratingbar.setRating before it attaches the OnRatingBarChangeListener. The bar looks right, but the listener never fires for that preset value, so rate_value is never set from it. The OK handler then probably works with whatever rate_value already held, often nothing. The simplest fix is to register the listener first and then apply the stored rating. Setting it programmatically then goes through onRatingChanged and fills rate_value. The empty-string guard stays as it is. I considered assigning rate_value directly next to setRating, but routing everything through the listener keeps one path for the value.

The test should open the sheet for a customer who already has three stars and press OK without touching the bar. It should then expect "3.0" in the field and "3.0" as SafariRating in the stored profile after the update goes through.